The observer and handle types go by two sets of names across the codebase. `ObserverRef` and `DisposableHandle`/`CloseableHandle` are used in some places, and `EventSink2` and `ClosableResource` in others. This makes the switch-map observer hard to wire up with other operators. Everything should use one consistent pair of types so observers and handles compose without adapters.

Right now `SwitchMapObserver2` implements `ObserverRef`. It stores its downstream as an `ObserverRef` and takes one in its constructor. Its `onSubscribe` receives a `DisposableHandle` and keeps it in `upstream` after `SubscriptionChecks.validate` accepts it, then passes itself downstream. Elsewhere, observers such as `DisposableObserverWrapper`, `SerializedSubscriber4` and `ObserverSet` are moving to `EventSink2` and `ClosableResource`. Once that happens, this class no longer matches the interface callers hand it.

The fix I want is a straight type rename. The class implements `EventSink2`. The downstream field and the constructor parameter become `EventSink2`. The upstream field and the `onSubscribe` parameter become `ClosableResource`. I leave the behaviour alone. That means the validate-then-store logic, the `inner`, `errors` and `mapper` fields, and the `AtomicWipQueue` base all stay as they are. I still need to confirm that `SubscriptionChecks.validate` accepts `ClosableResource` arguments, and that the body's calls on `upstream` exist on the new type. A test should check that a second `onSubscribe` call is still rejected, and that downstream receives this observer itself.